The default branch of MainActivityTask's run method, which wiggles the character and then eases it back to rest, uses opaque local names: cta for the wiggle flag, f for the swing counter, and view2 for the character view. That makes the logic hard to follow and easy to misread. The names should say what each value is, and behavior must stay exactly as it is.

Today the default branch casts owner to a BooleanHolder called cta and item to an IntHolder called f. While cta.value is true and f.value is below 6, it bumps the counter and picks a sign: odd counts give -1 and even counts give +1. Otherwise it falls through, reads activity.characterView into view2, throws if that is null, and starts a 400 ms decelerating animator from getCharOffsetFactor() to 0. It then clears the flag. The comments already explain this, but the names fight them. cta says nothing about wiggling, f is not visibly a counter, and view2 implies a first view that does not exist in this branch. I'll rename them to wiggling, swings and view. This is a pure rename, so I'm not restructuring the branch or pulling the swing logic into a helper, which would widen the change for no behavioral gain.

Every use has to be updated together: the flag check, the final clear, the counter read and write, and all the view references. Otherwise the branch won't compile. I need to check that the name view isn't already declared elsewhere in this branch, so nothing is shadowed. A test should pin the unchanged behavior. Six swings should alternate starting at -1, the settle should run after the sixth swing or once the flag is false, and the flag should end false.